The login input screen attaches its focus and click behaviour through project-specific binding helpers rather than the standard listener extensions. Other screens, such as the new-password dialog, are moving to the standard ones. This screen should do the same, so listener code is consistent across screens. The field's focus handling and the password "show" toggle must keep working exactly as today.

In LoginInputFragment, the edit text's focus handling is wired with bindFocusListener(block = BaseConfigEditText(this@LoginInputFragment)). The "show" text view gets its click via textview_show.bindClickListener(block = ConfigPassword(this@LoginInputFragment)). Both helpers come from br.com.sylevan.consumidor. The new-password dialog is being switched to Anko's coroutine listeners, onClick and onFocusChange from org.jetbrains.anko.sdk27.coroutines. I'll do the same here, so the local binding helpers are probably no longer needed by this screen.

The change itself is mechanical: swap the two imports and pass the existing handler objects as the handler argument. The part that needs care is the types. Anko's handlers are suspend lambdas with a CoroutineScope receiver: onClick takes a nullable View, and onFocusChange takes a View plus a hasFocus Boolean. BaseConfigEditText and ConfigPassword must match those function types exactly, so I need to check and probably adjust their declarations. The Anko sdk27 coroutines artifact must also be on the module's classpath. Tests should confirm that focusing and leaving the field still runs BaseConfigEditText's logic, and that tapping textview_show still runs ConfigPassword.